When an avatar upload fails, the profile screen still behaves as if it succeeded. Any response code except -999 saves the new avatar URL and the cropped preview bitmap into the session and returns RESULT_OK. Only a successful upload should update the avatar and report success.

At the moment, AvatarUploadCallback.onSuccess filters with code != -999. So any other non-zero code, such as a server-side rejection or an expired session, still copies activity.images into UserSession.avatarUrl, takes the bitmap from avatarView's BitmapDrawable into UserSession.avatarBitmap, and sets Activity.RESULT_OK. The caller then shows an avatar the server never accepted. The condition is inverted. Code 0 is probably the success value, given how the neighbouring callbacks treat results, so I'll accept code == 0 and ignore everything else. Adding more excluded codes to the old check would just leave the next unknown failure code open again.

The comment above the branch needs rewriting to describe the positive rule. The clip slot is already reset before this point, so that part stays as is. Whatever the non-zero path does after the branch still needs a look, for example whether it shows the message. A test should run an upload that returns a non-zero code and assert that UserSession.avatarUrl and avatarBitmap are unchanged and that the result is not RESULT_OK. A second test should check that code 0 stores both and sets RESULT_OK.